The JVM converters, such as MsgUpdateActorRolesJvmConverter, declare `descriptor` and `parser` as plain properties rather than overrides of the ProtobufTypeMapper contract. That contract now appears to require these members, so the converters need to fulfil it consistently and keep compiling against it.

Right now MsgUpdateActorRolesJvmConverter implements ProtobufTypeMapper<MsgUpdateActorRoles, Tx.MsgUpdateActorRoles>. It already overrides `default`, but `descriptor` and `parser` are ordinary `val`s initialized from Tx.MsgUpdateActorRoles.getDescriptor() and parser(). If the mapper interface declares `descriptor` and `parser` as abstract members, which is probably the case now, Kotlin rejects a same-named property that lacks `override`. So the fix is to add the `override` modifier and keep the types and initializers unchanged. A rename or a separate delegate would break anyone who reads these properties by name.

The same edit is needed across the converter family. That includes classes using getter-style properties, like ActorRolesJvmConverter, and `public open val` ones, like QueryVoucherRequestJvmConverter, which should become `open override` so subclasses can still override them. The remaining converters still need a sweep. A test should check that the converter compiles against the interface and that `descriptor` and `parser` return the Tx.MsgUpdateActorRoles descriptor and parser when accessed through the interface type.